The clear and close confirmation handlers across the FIR screens keep the user's dialog answer in a variable called `vv`, which says nothing about what it holds. Give it a name that states it is the user's choice, so the confirm-before-clearing logic reads clearly. Behaviour must not change.

In the clear button's action listener here, the result of `ViewUtils.clearFormToBlank` lands in `vv`. Only when that equals `JOptionPane.OK_OPTION` do the search table and the label fields get cleared. The name is opaque, and the same pattern repeats across many screens. Some of them compare against `YES_OPTION`, some against `OK_OPTION`, and some against a literal 0, and so does the result of `showOptionDialog` in the close handlers. I rename it to `choice` everywhere, because that is what it is: the option the user picked.

This is a pure rename, so the condition stays as `OK_OPTION` here. I am not unifying the mixed comparisons in this pass, because that would go beyond renaming. The remaining occurrences in other handlers and files need the same rename, and I have to be careful that no other `vv` ends up shadowed or overlapping in the same scope. Nothing new needs testing. The existing behaviour is that clearing happens only on confirmation, and that should still hold.